When the colour picker dialog is opened without a selected colour, it starts at opaque grey and ignores the default colour it was given. It should start at that default instead. Separately, the text-list value dialog should open without crashing when no selected value is passed.

In the colour dialog's setup, selectedColor falls back to defaultColor, and if that is null, to opaque grey 0xFF888888. The fallback is computed before defaultColor is read from ARG_DEFAULT_COLOR. On a first view, defaultColor is still null at that point, so the picker always opens at grey when no selection is passed. The existing comment even says so. The fix is to read ARG_DEFAULT_COLOR and set defaultColor before computing selectedColor. The later `if (defaultColor != null)` swatch branch then runs as before. Both arguments still use -1 as the missing marker, so opaque white reads as missing. That limitation is unchanged.

In the change-value dialog, the text-list branch force-unwraps ARG_SELECTED_VALUE. Passing null as the selected value therefore crashes. I'll fall back to an empty string instead.

A Robolectric test should show both dialogs with null selections. It should assert that the list dialog is showing, and that the colour dialog's editTxt reads "#FFFF0000" for a Color.RED default.